Apps that integrate the chat SDK through ChatClient can configure it and set an event listener. They still have no way to actually bring up the chat screen. Integrators need a single entry point on the client that shows the chat UI from their own context.

Right now ChatClient takes a TokenProvider and a ParamsProvider. It exposes setEventListener, which routes every chat event to one SingleEventListener through EventDispatcher.shared. Nothing on the client launches any UI, so a host app would have to know the SDK's internal activity classes to show chat. I want an open(context) method that starts a ChatActivity with an explicit Intent. That activity extends ChatActivityBase and hosts ChatFragment in android.R.id.content. It only adds the fragment when savedInstanceState is null, so a rotation doesn't stack duplicates.

I'm passing a Context rather than requiring an Activity because it keeps the call simple. The catch is that calling startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Callers are probably using an Activity, but I should either document this or consider adding the flag. ChatActivity also needs a manifest entry, which still needs checking. A test should verify that open fires an Intent whose component is ChatActivity.